The deposit-list composable and its sibling Compose screens check their non-null parameters and compare remembered values through our own AppUtils2 helpers. Those helpers are not even named consistently: some files call checkParameterNotNull and safeEquals, others checkNotNullParameter and areEqual. I want these screens to use the Kotlin runtime's standard null-check and equality helpers instead. Null-parameter failures should then look like those from the rest of our Kotlin code, and the UI code should no longer depend on a local utility class for something the runtime already provides. Behaviour should stay the same.

Right now DepositListContent opens by passing contentState, searchValue, depositList and nine callbacks to AppUtils2.checkParameterNotNull, each with the parameter's name. That happens before composer.startRestartGroup, so a null fails before any group is opened. modifier, composableContent and onAddClicked are left unchecked because they have defaults. Later, in the node setup, it writes the composite key hash only when the composer is inserting or when AppUtils2.safeEquals says the remembered value differs from compositeKeyHash. Other screens do the same job with differently named AppUtils2 methods, such as checkNotNullParameter and areEqual in the category bottom sheet. So the project carries several wrappers for what kotlin.jvm.internal.Intrinsics already does. I haven't confirmed what those wrappers do internally, so I'll read AppUtils2 to make sure neither one does anything extra, like logging or throwing a different exception type, that callers rely on.

I'm switching straight to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than settling on one of the AppUtils2 spellings. Choosing one of those names would still leave a project-specific shim, and the runtime helpers are what Kotlin code emits anyway. I'm keeping the local variable str for "contentState" and the existing order of checks, so the first null parameter reported stays the same. I'm not moving the checks, and I'm not adding checks for the defaulted parameters.

On edge cases: Intrinsics.areEqual returns true when both values are null, and otherwise calls equals on the first argument. rememberedValue() may hold a sentinel or a value of another type, and compositeKeyHash is boxed. The comparison should therefore still report a mismatch in those cases and trigger setCompositeKeyHash, provided safeEquals had the same null-tolerant meaning, which I still need to check. The null check throws a NullPointerException that carries the parameter name. If AppUtils2 threw something else, any caller catching that type would need a look.

This isn't limited to one file: SourceDepositSelectContent, CategoryBottomSheetContent, PeriodicWidgets and other screens move the same way. Once every caller is off AppUtils2, I'll check whether its remaining methods are still used anywhere before deciding whether to keep them. A test should pin down three things. First, calling DepositListContent with a null contentState or a null callback throws before startRestartGroup and names that parameter. Second, the composite key hash is written on first insertion and when the stored value differs. Third, it is skipped when the stored value already equals compositeKeyHash.